The ring animation view can get stuck showing nothing moving. Once the view is in the spinning status, asking for spinning again does nothing, even when the spin animation has stopped. Separately, the delayed "back to top" animations from an earlier transition can still fire after a new spin has started and disturb it. Re-requesting spinning should restart a stopped spin, and a new spin should not be affected by leftover back-to-top animations.

Right now applyStatus returns early whenever the incoming status equals the current one. For STATUS_SPINNING that is wrong if `animator` has stopped, for example after a cancel or after the view was detached. The caller then cannot restart the spin. I'll narrow the early return. A repeated status is still ignored, except when it is STATUS_SPINNING and `animator?.isRunning` is not true. In that case we fall through and spin again. Other statuses keep the plain equality check. Re-requesting spin while it runs remains a no-op, so the animation is not restarted.

The back-to-top transition starts animator1 and then animator2 with a start delay, and each one carries a FinishCallbackListener. Nothing keeps a reference to them, so startSpinAnimation only cancels `animator`. A pending animator2 can still fire later and probably flip `backTopFinished` or alphas in the middle of the spin. I'll keep both in a list. In startSpinAnimation I'll strip their listeners before cancelling them, because cancel can fire onAnimationEnd, and that would reach the finish callback. Then I'll clear the list.

Tests should check two things. Applying spinning twice with a stopped animator restarts it. Starting a spin during the back-top delay leaves no back-top callback firing afterwards.